The view-binding classes import their lookup helper from a package that does not resolve to the AndroidX ViewBinding library, so they fail to build. CompressFragmentBinding.inflate also requires a non-null parent, which callers without a container cannot satisfy. These classes need to compile against AndroidX ViewBinding and accept a missing parent.

CompressFragmentBinding imports ViewBindings from a bare `viewbinding` package. The AndroidX class lives in `androidx.viewbinding`, so this import probably does not resolve, and the whole binding set fails to compile. Some sibling bindings go through an unclear `a1.a_2` helper and its `a` method instead. I am pointing all of them at `androidx.viewbinding.ViewBindings` and `findChildViewById` rather than keeping a local shim, so they all use one known library call. The other binding classes need the same import fix.

The `inflate(LayoutInflater, ViewGroup, boolean)` overload marks `parent` as @NonNull. It hands `parent` to `inflater.inflate(R.layout.compress_fragment, parent, false)`, which accepts null, and also uses it when attaching by hand afterwards. So I am marking it @Nullable and importing `androidx.annotation.Nullable`, and doing the same in the crop and cut bindings. When a null parent is passed with `attachToParent` true, the manual attach step would probably dereference null, so I still need to check that path. A test should inflate with a null parent and confirm that the root is the layout's own top view.